When a shop deletes a customer's collection from that customer's report, the deletion does not take effect. The flow reports success, but the collection stays in the ledger and the due stays reduced by it. The wanted behaviour is that a deleted collection disappears from the report and the due goes back to what the remaining transactions give. In the existing example that means the sale alone and a due of 250 again. Shops rely on this report to know what customers still owe, so a deletion that silently does nothing gives them wrong balances.

`deleteJournal` in `JournalTransactionDao` calls `countJournalsByAccountSince(journalId, now)` and only stops when the result is -1. In `JournalDaoImpl` that method is bound to the `eraseJournals` prepared statement. Its doc notes the statement matches no row in an equality test. So the call probably updates nothing, returns something other than -1, and the delete passes as done while the journal stays active. The sibling `countJournalsByAccountBefore` runs the `eraseJournalsByAccount` statement, which is probably the one that marks the journal inactive and unsynced. The two implementations look swapped.

I could point `deleteJournal` at `countJournalsByAccountBefore` instead. That would leave each name attached to the other's query and mislead the next caller. So I swap the two bindings in `JournalDaoImpl`, leave the caller alone, and reword its comment to say what the call does: mark this journal, by its id, inactive and not synced, updated now. Any other callers of either method still need a look, because their behaviour flips too.

`CustomerDueTest` already builds a sale and a collection and checks the report: 150 due after the collection, with the 250 line below it. I extend that same scenario. I first store the shop's number as the login leaves it, with no PIN, so the confirm step can proceed. Then I open the collection row, press the primary button in `EditDeleteTransactionActivity`, confirm, and reopen the report from the settings menu. The test should pin that the adapter then holds 2 items and that the first row shows পাবো ২৫০.০০.